The server already sends clan, clan-war, battleground and event packets (opcodes 70 to 82), but the client ignores them. Players cannot see their clan or its member list, accept clan invites, or take part in clan wars, battleground prompts or events. Staff cannot open the event panel. The client also has no way to answer the clan confirmation dialogs: leaving the clan, kicking a member, handing over leadership, or entering free text. The client should read each of these packets, draw the matching windows and overlays on top of the game, and send the player's choices back so these features work end to end.

At the moment `handlePacket` switches on an opcode, and the issue-7 region has nothing under it. Opcodes 70 through 82 reach the client and are never read. The dialog-answer switch is in the same state: it has no branches for the clan confirmations. The draw pass has no clan, battleground or event layer. The fix is to fill the three issue-7 slots (fields, screen creation and draw) and the two switches, following the pattern the other issues use.

For state I want separate owners rather than loose fields on the client. `app.clan.ClanData` holds clan status, members, war timing and rules, and it owns its panel. `app.battleground.BattlegroundPanel` owns the prompt. `app.events.ui.EventPanel` covers the public event list, event details and in-event overlay. `app.events.ui.EventPanel2` is the staff panel. I create them all next to the other screens, and each takes the client so it can send packets. Keeping packet parsing in `handlePacket` keeps the wire format in one place, next to the opcode comment I'm extending, while the panels stay free of parsing.

The read order has to match the server exactly, because nothing resyncs a misread packet. Packet 71 is a byte count, then for each member a string, a byte, a byte, a string and a long. Packet 75 reads a long, a string and a flag, then one byte per entry in `requirements`, then a participant list. The comment says five rules, so that array needs to be five long. Packet 78 has ten fields and 80 has six. I read each field in order inside the call arguments, which depends on Java's left-to-right evaluation. Not every mapping is clear. In 70, the comment says the three strings are name, tag and message of the day, but they go into setters called `setLeaderName`, `setMemberName` and `setNote`. Packet 73's comment says "open the clan window", but it branches on `joined` into `joinBattle` or `leaveBattle`. Both need a look inside `ClanData` to confirm they match the server's meaning. Packet 76 carries no payload and only sets `battlegroundPanel.state` to 0.

Drawing happens after the issue-6 layers. Event countdowns and the battleground prompt always get a draw call and decide for themselves whether to show anything. The event panel and the staff panel draw only when `visible` is set. The clan panel draws only when `invitePending` is set. Packets 74 and 75 set that flag too, so create-clan and clan-war screens use the same gate. That flag name is unclear for this use, so I'll check that nothing else reads it as "an invite exists".

On the outgoing side, the battleground prompt needs to answer the server, so a public `sendChoice` writes opcode 39 with the choice string. The dialog answers use opcode 201 with a sub-code. Answer 17 leaves through the panel. Answer 19 sends sub-code 5 with `pendingKickName`. Answer 20 sends sub-code 12 with `pendingLeaderName` and a trailing byte of 1. Answer 27 sends sub-code 10 with the typed text, which is probably for editing the clan message. Whatever opens the kick and leader dialogs has to set those two pending names first, or a null string gets written. The clan panel code needs checking for that.

Tests should pin down the byte layout of each incoming opcode: feed a built buffer and assert the fields land in the right places. The 71 and 75 loops need both zero entries and several entries. Packet 81 should reset the event overlay. For the answers, tests should capture the written packets and check the opcode, sub-code and string for 19, 20 and 27, and check that `sendChoice` writes opcode 39 with its argument.